On the activity history screen, the refresh state handling and the pull-to-refresh finish are driven by the wrong load-state changes. The full-list refresh is not reacted to reliably, and the refresh/footer indicator may not stop when an append finishes. Each collector should react to the state it actually handles.

In ActivityHistoryFragment, two collectors watch adapter.loadStateFlow. The first filters for mediator-backed states and switches on it.refresh, but it removes duplicates by AppendStateSelector.INSTANCE. A refresh transition that arrives while the append state stays the same is therefore dropped, and the refresh branch never runs for it. The second collector filters out it.append being Loading and then calls finishRefresh, but it removes duplicates by PrependStateSelector.INSTANCE. An append going from Loading to done with an unchanged prepend state probably never reaches finishRefresh. The selectors look swapped, and the first one keys on the wrong field entirely.

My fix is to key each distinctUntilChangedBy on the field that collector reads. The refresh collector keys on it.refresh with a plain lambda, since no selector for that exists. The append collector uses AppendStateSelector. ActivityHistorySelfFragment has the same pair of mistakes, so it needs the same change, and its PrependStateReader import can go. A test should check that a refresh error and an append completion each reach their collector even when the other load-state fields don't change.